Four player and catalog flows misbehave. A track deleted from the library on a mixtape screen still tries to play from its vanished local file instead of streaming. After opening a linked mixtape's comments and coming back, the track menu's action no longer offers the playlist dialog. Returning to search from a mixtape leaves the search field with extra copies of its watcher. Tapping the cover in the collapsed player does not expand it. Each should behave correctly, and each needs a screen-level test so it cannot quietly come back.

The catalog screen tests already drive the real activity: they launch, tap rows by title, bind AudioService through a ServiceController, and read started service intents. That is enough to reproduce all four problems end to end, so I will add one test per flow here rather than unit-test each fragment.

For the removed download, DetailFragment deletes the stored song and clears the row, but the track keeps the localPath it was given, so the next tap builds a Song pointing at a missing file. The fix is to null track.localPath next to the delete. PlaylistFragment has the same stale-path issue: it only ever sets localPath when the file exists, so it also needs an else branch that drops the path. The test seeds Songs/1/102.mp3 with one byte, opens Night Drive, uses Overpass's more menu and the download button to remove it, asserts the file is gone, then taps Overpass and checks that the first Song in the started service's "songs" extra has id 102 and a null getSongLocalUri. I also want a matching playlist case in the account tests, where the file is deleted between two taps.

For the comments round trip, onMixtapeLoaded binds only when mixtape is uninitialized. After returning from comments the view is recreated, but the fragment instance and its mixtape survive, so nothing is rebound and the observers tied to the old view lifecycle are gone. Tracking which viewLifecycleOwner was bound and rebinding when it changes fixes this without binding twice for the same view. A rebind means the divider decoration must not be added again, so I will add it only when itemDecorationCount is zero. The test launches with an ACTION_VIEW deep link to the mixtape, opens comments, waits for the comment text, goes back, and expects the track action to produce an alert dialog.

For search, the fragment adds a new SearchTextWatcher on every view setup, while the view is reused. Each return from a mixtape therefore stacks another watcher. Holding one watcher per fragment and removing it before adding it keeps the count at one. Removing with a fresh instance would do nothing, so the watcher must be a field. The test searches for "drive", opens Night Drive, goes back, and counts watchers of type SearchTextWatcher on the shadowed EditText, expecting exactly one. Counting by type avoids depending on framework watchers.

For the cover tap, SingleViewTouchableMotionLayout's internal transition listener swallows onTransitionStarted and onTransitionTrigger instead of forwarding them to registered listeners, so whatever reacts to the tap probably never learns a transition began. I will forward both, iterating over a copy of listeners in case one unregisters during the callback. The test starts playback, waits until the cover has a height, dispatches a down and an up at its center directly to player_motion_layout, and waits for getCurrentState to reach R.id.expanded. Dispatching to the MotionLayout rather than the cover matches how the real touch arrives.

MyMusicFragment's sort dialog also changes alongside: Cancel and backing out restore the order it opened with, since the tapped row is stored immediately. That is not covered by these new catalog tests. Every test that creates a service destroys it at the end so later tests start clean.